The method in VoiceHandleActivity that applies a role's voice effects is very hard to read or check. Each of the eleven "distortion" blocks fills a BASS parameter object whose class and field names (B, __, ___2, A, a, ___4 and so on) say nothing about the effect or about what each value controls. Some variable names are wrong as well: a biquad filter is held in "compressorR" and a chorus in "reverbr". Each block should plainly name its effect and parameters, so that the role values can be checked against the BASS documentation. The audio produced must not change.

Today each block that has role data does the same thing. It copies a slice of distortionParams into distortionParas and adds an effect with BASS.BASS_ChannelSetFX, using a numeric type: 2, 65546, 0, 4, 8, 65555, 7, 65545, 65539, 65540 and 65549. It then creates a parameter object, reads the current values with BASS_FXGetParameters, overwrites fields such as A, B, a, ___4, __, ___ and ____, and writes them back with BASS_FXSetParameters. The classes carry unclear names such as BASS.B, BASS_FX.__ and BASS.___2. Because the names follow no pattern, the only way to tell which effect a block sets up is to look up the type number. The only way to tell which value goes to which parameter is to count field positions.

The effect type tells me what each structure really is. Type 2 is the DX8 distortion, 0 the DX8 chorus, 4 the flanger, 8 the reverb and 7 the parametric EQ. Among the BASS_FX types, 65546 is echo2, 65555 the BQF filter, 65545 autowah, 65539 volume, 65540 peak EQ and 65549 the BFX chorus. So I use the documented structure names, such as BASS_DX8_DISTORTION, BASS_BFX_ECHO2 and BASS_BFX_PEAKEQ, and the documented field names, such as fGain, fEdge, lWaveform, lPhase and lChannel. The binding classes probably need to be renamed to match, and I still need to check every other caller of them. The save-and-share test already reads these structures back, so it has to move to the new names too.

Another option would be to keep the classes as they are and only add comments or better local variable names. I reject that. The field names are what make the value-to-parameter mapping checkable, and comments drift out of step with the code. Renaming the classes and fields at their declaration lets the compiler catch any place I miss. I also rename the misleading variables. compressorR becomes filter, reverbr becomes chorus, and in the distortion2 block the object is named echo, although the block keeps its distortion2 comment.

The main risk is changing behaviour by mistake. Every field must get exactly the value it gets now, in the same position. The int fields stay integer: lWaveform and lPhase in both chorus and flanger, and lFilter in the BQF filter. They keep their (int) casts, and the comments that describe the casts stay as they are. The fixed values stay fixed. lChannel is set to -1 in echo2, BQF, autowah, volume, peak EQ and the BFX chorus. lBand in peak EQ stays 10. Two points look odd but I keep them. First, peak EQ receives the role values in the order fBandwidth, fQ, fCenter, fGain, which is positional and not the order a reader might expect. Second, the volume block sets fVolume from the role value and lChannel to -1, as before. Any doubt about whether those mappings are correct belongs in a separate change, not in a readability pass.

The slicing of distortionParams into distortionParas, the handle variables and the order in which effects are added all stay as they are. Only the names of the parameter objects and their fields change.

The test should confirm that the stored effect parameters still equal the role's lists after the rename. That means the distortion fields in order fGain, fEdge, fPostEQCenterFrequency, fPostEQBandwidth, fPreLowpassCutoff. For the flanger it means the seven values, with lWaveform and lPhase read back as floats. For the parametric EQ it means fCenter, fBandwidth, fGain. When a role has no distortion2, echo.fDryMix should still read 0. Because the same assertions now run against named fields, a passing test shows that the renaming kept each value in its slot for the distortion, flanger and parametric EQ blocks.